The patrol parameter table feature is not reachable and does not work end to end. The manage tab's "巡检参数表" service (id 14) does nothing when tapped. The patrol table list never loads its tables. Saving a new or edited table in the add/edit screen does not send anything to the server. Users need to open the list, see their existing patrol tables, and create or modify a table (name, devices, operators, frequency, cycle) so that it is actually saved.

In the add/edit screen, the save path collects its inputs and converts the string `edpIds` into an integer list, where `Integer.parseInt` throws on a non-numeric id. Then it stops. No request is built and nothing is posted. The list screen's `loadData` is empty. The adapter's id 14 branch starts nothing, and the comment above the branches says as much.

I'll finish the save by wrapping a `PostTableInfo` in a `BaseRawInfo` with the standard header. It carries the name, edp id list, operator ids (`mOperatorIds`), frequency and cycle (`model`). Then I post it through `HttpUtil.postData` with `mPostHttpInfo` as the callback, so the response handling that field already feeds is reused. The endpoint and the id depend on `mFlag`. When it equals `Constants.ADD_TABLE_INTENT` I call the add endpoint. Any other flag is treated as an edit, so `mTableId` is set as `edpptId` and the modify endpoint is used. I'm using the raw-JSON wrapper rather than flat query parameters because the payload carries lists. The body goes in a try/catch that only prints the exception, matching how similar code probably handles serialization failures. A failure there means no request is sent.

Elsewhere, `loadData` in the list activity calls `onLoadStart` and fetches the current patrol relations into `mTableHttpInfo`. The adapter routes id 14 to the list activity through `TipUtil.toManageActivity`.

A Robolectric test should open the list the way service 14 does and wait for the rows to show both existing tables. It should then click add, fill in the name, return a device from the picker, save, and check that the add request arrives with the right fields and the list reflects the result. Editing should separately send the table id to the modify endpoint.